The keyboard shortcuts in the main window no longer build against the reworked Edit / Order tab, light table and image navigator. The delete key and the left/right and page up/down scrolling keys need to work again with those components. Delete on the edit tab should still be refused for a locked image unless extended mode is on. On the light table it should still act on the selected photos. The scroll keys should still step to the previous or next image. Without this, the main window's hotkeys are broken.

The hotkey queue handles a delete action and the scroll actions. For delete, when the active component is the edit panel, it checks ImageMain.extendedMode or whether the edit panel's edit state is unlocked. It then takes the current image and looks at the project's orders to decide whether to ask for confirmation. When the light table is active, it reads the selected images from the light table. For SCROLL_IMAGE_LEFT/PGDOWN and RIGHT/PGUP, it asks the edit panel's image navigator to step by -1 or +1. The reworked CropMaskPanel and its neighbours no longer offer those calls in that form, so this class has to follow them.

The lock now belongs to the image being edited, not to a separate edit state. So I will ask getCurrentImage() for isLocked(). That is the same ImageItem the branch already fetches as photo, and it keeps the rule that extendedMode bypasses the lock. If no image is loaded, getCurrentImage() is probably null, and the check would then throw. That case still needs a look. The light table selection becomes getSelectedPhotos(), which still returns ImageItem[], so the null and empty check stays as it is. The navigator step becomes navigate(-1) and navigate(1), and the direction for each key is unchanged. I am only renaming calls, not changing the confirmation logic or the tab reselection.

Other callers of the old names elsewhere probably need the same update. A test should pin down several things. Delete on a locked image outside extended mode does nothing, and in extended mode it proceeds. Delete on the light table acts only when photos are selected. Left/PgDown moves back by one, and Right/PgUp moves forward by one.